On the home screen, if more than one content popup is created (for example, two notices in a row), tapping the close button on the first popup closes the newest one instead, so the first stays on screen. Each popup's close button should dismiss its own popup.

Right now createContentWindow puts every new PopupWindow into the fragment field contentWindow. The close_iv click listener reads that field only when it is tapped, not when it is set up. When createContentWindow runs again before the earlier popup is closed, the field now holds the new window. Tapping close on the older popup then dismisses the newer one, and the older popup can't be closed. I'll capture the window in a final local variable when it is created and have the listener dismiss that local. I still assign the field, so any other code that reads contentWindow keeps working.

I'm choosing this over nulling or checking the field in onClick, because the only correct target is the window the listener belongs to. A test should create two content windows one after the other, tap close on the first, and check that the first is gone while the second stays shown.